Every Hilt module that provides a Retrofit API repeats the same anonymous ApiFactory block, and two modules keep their own private copy of a generic helper. We want each provider to be a one-line call to one shared place, so host selection and client setup stay consistent.

At present, provideEidosApi builds an anonymous ApiFactory<IEidosApi>. Its with() calls createRetrofit(context, Api.getBaseUrl(Base.EDITORIAL)), then creates IEidosApi, and the factory is invoked immediately. The match, data card, home feed, draw, standings and HLS modules do the same thing for their own Base values. StatsApiModule and CoreServicesModule each already hold a private generic createApi(context, base, type) with exactly this body. So the pattern is already there, but each copy is local to its module.

I'll move that generic helper to the api package next to Api as a top-level function with the same signature. Then I'll delete both private copies and point every provider at the shared one. That is a cleaner fix than adding a third private copy, or a base class for the modules. Behaviour should not change: the same Base goes to Api.getBaseUrl, the same createRetrofit runs, and @Singleton scoping stays on the providers. Each module then imports the shared helper and drops its Api and ApiFactory imports. StatsApiModule and CoreServicesModule still need a look: once their private copies are gone, the calls have to resolve to the top-level helper by import. A test should check that each provided API is built against the base URL for its own Base.